The composable wrapper classes still rely on the project's own callback interfaces, Callback1 and Callback2, rather than Kotlin's standard function types. They also use an unclear layout type for the header, and they call letterIndexBar on the wrong owner. Compose and the Kotlin callers hand these wrappers standard Kotlin lambdas and arrangements. The wrappers should accept and implement the standard Kotlin function and layout types, and they should call the generated top-level composable functions, so the types line up with their callers.

Right now ListContentComposable implements Callback2 and stores onSelect as a Callback1. Its header field has the type androidx.compose.foundation.layout.d_2.k, and it is unclear what that type is meant to be. Its invoke method casts the composer, builds the flags with updateChangedFlags(24577), and calls BuddiesPageComposables.letterIndexBar. I think the Kotlin side declares letterIndexBar as a top-level function, and that would compile into a BuddiesPageComposablesKt facade. Its parameters would be Kotlin's Function1 and Arrangement.Vertical, so the wrapper's types and call target probably don't match what Compose and the callers pass in. I'm replacing Callback1 and Callback2 with kotlin.jvm.functions.Function1 and Function2 in the imports, the implements clause, the field and the constructor. The header becomes Arrangement.Vertical, and the call goes to BuddiesPageComposablesKt.letterIndexBar. I could add adapters that wrap Kotlin lambdas in Callback1, but they would only add a layer where the signatures should just agree.

The same swap has to go into every sibling wrapper: ListActionComposable, HomeRefreshComposable, BuddiesListComposable, CardContentComposable and BuddiesScreenComposable. That includes the casts of remembered values and the Object fields that get cast by kind. BuddiesScreenComposable now calls BuddiesPageComposablesKt.buddiesPageScreen with an extra trailing 0, so I'll need to check whether the other Kt calls also need default-mask arguments. HomeRefreshComposable still calls BuddiesPageComposables.buddyItem, so that call needs a look as well. A test should invoke ListContentComposable with a Composer and check two things: that letterIndexBar receives the captured fields in order, and that a Kotlin lambda passed as onSelect goes through unchanged.